On the home page's all-goods list, a failed load-more request leaves the list stuck. The load-more spinner never stops, and the page counter has already moved past the page that never arrived. The next pull then fetches the wrong page and skips goods. Separately, re-entering the fragment's view can try to register it with EventBus a second time. A failed load-more should end cleanly and be retryable without losing a page, and view recreation should not cause duplicate registration.

Right now `onLoadMore` increments `mPage` before calling `presenter.getMainFootGood`. `onError` only calls `mRefreshView.refreshFinish(1)`. So when a load-more fails, the load-more indicator is never finished and `mPage` stays advanced. The next attempt requests the following page, and the failed one is silently skipped. `onError` gets a `LoadResult` with no way to tell which request failed, so I can't branch on the URL there the way the success path does.

I'll keep a boolean in the fragment, set to true right after `mPage++` in `onLoadMore`. In `onError`, if it's set, I clear it, decrement `mPage` and call `loadmoreFinish(1)`. On success for the getGood URL I clear it at the top of that branch, whatever the list contents are. I considered incrementing the page only on success, but that would change the request parameters. The flag keeps the current request flow unchanged. One edge case: if a refresh fails while a load-more is pending, both finish calls run. That seems acceptable since the same failure probably ended both. The refresh-only error path behaves exactly as before.

`onViewCreated` registers with EventBus unconditionally. If the view is recreated without a matching unregister, that probably throws. Guarding it with `isRegistered` avoids this. Whether unregister happens in `onDestroyView` or `onDestroy` still needs a look.

A test should check that a failed load-more restores the previous `mPage`, finishes the load-more state, and that the retry requests the same page. It should also check that a second `onViewCreated` doesn't register twice.